The message model classes in com.zalnovex.netspay.host.message, such as MAPNOFProvisioningRequest, tag every field with an annotation, b_2 from V6, whose name gives no clue what it does. Readers cannot tell from the source how these fields map to JSON keys. We want these models to carry the standard Gson field-naming annotation. The JSON key strings must stay exactly as they are. This matters most where a Java field name differs from its wire name, such as cardId versus "cardID" and keySessionID versus "keySessionId". The host protocol depends on those exact keys, so the messages must serialize and deserialize the same as before.

Right now every field in MAPNOFProvisioningRequest carries @b_2 with a string argument, and that annotation comes from V6. The strings are plainly JSON key names: "aid", "bin", "cardID", "encryptedDEK3", "keySessionId", "messageType", "version" and so on. The name b_2 says nothing about that, so anyone reading the model has to guess how these fields reach the wire. It is also unclear from this class alone whether the serializer the host code uses actually honours b_2. I'd rather the models state their mapping in terms Gson itself reads, so I'm switching each one to com.google.gson.annotations.SerializedName with the identical string.

I could instead rename fields so they match their wire names and drop the annotation, and the class comments almost invite that. They point out the case mismatches: cardId against "cardID", issuerId against "issuerID", keySessionID against "keySessionId". But the getters and setters follow the field spelling, for example getKeySessionID and setKeySessionID. Renaming fields would either drag those accessor names along or leave the fields out of step with their accessors. Keeping the field names and copying every annotation string unchanged means the wire format and the Java API both stay exactly where they are. The fixed defaults keep their values: messageType stays "nofAccountProvisionRequest" and version stays "1.0", neither has a setter, and they keep their annotations. Null values are still stored as given.

This isn't confined to one class. The sibling models in the same package get the same swap: the NOF provisioning response, the query-cards request and response (including the nested QueryCard with its "last4DigitPan" key on lastDigits), and the registration PIN request and response. That covers the int fields like ttl and the list fields like tokenData. Other classes in the package probably still import V6.b_2 and need a look. I also need to confirm that Gson is a declared dependency of this module, and check whether anything else still relies on b_2 before it can go away.

A test should serialize a populated MAPNOFProvisioningRequest with Gson and assert on the exact keys. It should check "cardID", "issuerID" and "keySessionId" specifically, not the field spellings. It should also check that "messageType" is "nofAccountProvisionRequest" and "version" is "1.0". Deserializing a sample response should fill fields whose names differ from their keys, such as maskedPan from "maskedPAN" and lastDigits from "last4DigitPan".